Explicit casts that do nothing clutter the card-adding screen: around the iPag postal code handling and the expiration month and year copied from the new card. The same pattern shows up in the geocoder, signup and map code. They make the code noisier, raise IDE warnings, and suggest a type mismatch that is not there. Clean them up with no change in behaviour.

In the iPag card-token branch of CreditCardAddScanActivity, the postal code goes through LangUtil.valueOrElse with an empty-string fallback. The result is cast to String before replaceAll strips the dashes. Later, when the card token response succeeds, newCreditCard.getExpirationMonth() and getExpirationYear() are each cast to String before being passed to creditCardValues. These casts only compile away if valueOrElse is generic over its argument type and the getters already return String. That is probably the case, and I'll confirm it in the signatures before dropping the casts. If it holds, removing them changes nothing at runtime and only removes redundancy warnings.

The cast on card.get("last4") stays. The map's value type there is unclear, and it may really be Object. The related files have the same kind of cleanup: typed map gets in the geocoder, the Activity cast in SignupActivity, and the RouteCarType cast in MapFragment. A successful build is the main check. A test could confirm that the postal code still comes out dash-free, and empty when it is null.